The additional-buyer address screen fills its address with different field names for the address type and the city code than the other buyer screens use. Both values should go into the same address fields as everywhere else, so they are sent and read back consistently.

Right now this fragment builds its CommonAddress with residenceType and cityCode. The other buyer screens build the same model with addressType and cityIbgeCode. One personal screen even puts the IBGE code into cityName. CommonAddress is probably settling on streetType for the address type and cityIbgeCode for the city code, so every caller has to use those names. If they don't, this screen either stops compiling or writes values into fields the rest of the app never reads. Renaming the arguments at each call site keeps the model as the single source of truth. I'd rather do that than keep aliases on the model.

Behaviour stays the same otherwise. A null addressType still defaults to "R". A null cityIbgeCode still gives a null code. When the participant is null, nothing is stored. The zip code is still unmasked. The other address and nationality call sites need the same rename, and any remaining getBinding() or setter-style combo calls still need a look. A test should save the form and check that the participant's address carries the chosen type, or "R" by default, and the city's IBGE code as a string.